In the record property screen, the code that builds the editable "Name" row holds that row in a variable called `vgg`. The name says nothing about what it holds, which makes this long method hard to follow and maintain. The variable should have a descriptive name, and the screen's behaviour must stay exactly as it is.

Inside the large property-building block of `BaseRecordPropActivity`, a `prop_edit` layout is inflated into a `ViewGroup` called `vgg`. Its label `txtPropLabel` is set to the localized name string followed by a colon. The name input `field` is wrapped in a `ProgressionField`, stored in `dynamicFields`, and added to the row. The row then goes either into `properties` or, when `isLargeLayout()` is true, into `listRowEntity`. I want to rename `vgg` to `nameRow`, because that row is what it is. A reader of this dense method can then see at once which row is being built and where it ends up.

This is a pure rename inside one method scope. I must update every use: the `findViewById` call, the `addView(field)` call and both branches of the large-layout check. I still need to confirm that no other variable called `nameRow` exists in this scope, so the rename does not shadow or clash with it. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and the Name row still renders in both layouts.